The home-screen test in OldestHomeTest leaves its activity running once it finishes. The banner on that screen has a timer that keeps posting, so its callbacks can land in whatever test runs next and make that test flaky or wrong. After the test, the activity should be properly left so that nothing from it leaks into later tests.

Today bannerGridGuidePlayerRefreshAndBack builds UMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end it presses Back and checks isFinishing(), but finishing alone never drives the lifecycle further. The banner's timer is probably stopped only in a lifecycle callback around pause or stop, so it keeps running and posts into later tests in the same process. To drive those callbacks I need the ActivityController, so I keep the controller from setup() and take the activity from controller.get(). At the very end I call controller.pause().stop().

The sibling tests (UIPointActivityTest, OldestTabTest, UIMainTableActivityTest) get the same treatment through an @After method, because they create the activity in @Before or in a helper. This class has a single test that builds its own activity, so a trailing call inside the test is enough and needs no field. I stop at pause and stop rather than going on to destroy, since the timer only needs to stop. The proof is later tests no longer seeing stray banner posts.